The enum used to choose log tags for the packaging-template feature is named `AsrModule`. Its entries, though, are flow, selection, feedback and ASR, so the name says the whole feature is speech recognition. Callers such as the detail activity read as if they log ASR events. The enum needs a name that matches its real scope.

Right now `PackagingTemplateDetailActivity`, on destroy, logs its view-model cleanup under `ModuleTags.tagFor(AsrModule.FLOW)`. The panel view model, the ASR activity and processor, the feedback path and the logger all refer to the same enum. The logger maps each value by ordinal to a tag such as "packaging_template_flow". The enum covers the whole packaging-template feature, not only ASR, so `AsrModule` is the wrong name.

I am renaming the type to `PackagingTemplateModule` everywhere and keeping its entries and their order unchanged. The logger's comment warns that it picks the tag by ordinal, so reordering entries would move tags to different modules. I also want to keep the `ASR` entry and the separate `AsrPackagingProcessor` class as they are. This is a rename only: each call site keeps the same tag. Every import and reference has to move together, including the logger's `tagFor`, `logDebug` and `logWarning` signatures, or the build breaks. A test could check that each enum value still maps to the same tag string it had before.